Choosing a profile picture from a document or cloud provider on the account screen crashes the app. The cursor returned for those URIs has no DATA column. In that case path resolution should just yield no path, the same as a missing cursor or an empty result, and should not throw.

The path lookup in MyAccountActivity queries the content resolver for mUri. It moves to the first row and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. Only MediaStore-backed URIs carry that column. Document and cloud providers leave it out, so getColumnIndexOrThrow raises IllegalArgumentException and the picker flow dies. A null cursor and an empty cursor are already handled by returning null. A missing column should fall into that same bucket.

I'll switch to getColumnIndex and read the string only when the index is zero or greater. Otherwise path stays null. Wrapping the throwing call in a try/catch would also work, but the plain index check states the intent without using exceptions for control flow. I'll also update the comment to name the missing-column case. Callers already deal with a null path from the other two cases, though I still need to check what they do with it for these providers.

A test should give the method a cursor whose columns leave out DATA and assert null comes back with no exception. It should also check that a cursor containing DATA still returns its value.